The click dispatcher starts view-model coroutines through an opaque helper, `androidx.lifecycle.m0.j(...)`, when it launches the saldo transfer inquiry on `QrisViewModel` and the confirm popup on `SolrilinViewModel`. The name says nothing about what it returns. It is also not a stable public lifecycle API, so it may break when the library is upgraded. These launches should use the standard, documented view-model coroutine scope, so the code is readable and survives dependency updates. Behaviour must not change.

Right now two branches of the `ClickDispatcher` switch build a coroutine and hand it to `BuildersKt.launch`. The scope is whatever `androidx.lifecycle.m0.j(viewModel)` returns, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One branch passes a `FinTransferSaldoInqCoroutine` with a `MutableLiveData` holding the request. The other disables the pay button and then launches `GetConfirmPopupCoroutine`. Judging by how it is used, `m0.j` is probably the view-model scope accessor under an unclear name. Depending on that name ties us to an internal symbol that can move between lifecycle versions.

The clean fix is `ViewModelKt.getViewModelScope(vm)`. That is the Java-visible form of the Kotlin `viewModelScope` extension, and it is scoped the same way: its coroutines are cancelled when the view model is cleared. I'll import `androidx.lifecycle.ViewModelKt` and change only the scope argument. The context, start mode and coroutine objects stay exactly as they are, so cancellation and threading semantics should match. I won't wrap the scope in a helper of our own, because that would just hide the standard API behind another name.

The same `m0.j` pattern appears in several other places. These include another `ClickDispatcher`, `ActionClickListener4`, `ForgotPinVerifyViewModel`, `WebViewActivity`, `ServicesFormTrackingActivity` and `DeliveryRegisterPromoActivity`, plus other files I should still grep for. Any file whose only use of `m0` disappears should lose that import. A test should check that tapping pay with enough saldo still disables the button and triggers the confirm-popup request. It should also check that clearing the view model cancels an in-flight coroutine.